The profile-load callback no longer builds against the current APIs it calls. The performance trace parameters, the moments data source constructor and its fetched-data flag, and the fragment's empty-state toggle all have different names or access styles now. The callback has to follow those APIs so the project compiles again. Profile loading must behave exactly as before: the same trace results, the same grid setup from the first section's page, and the same empty view when there are no moments.

Today ProfileLoadCallback stops the ProfileLoad trace with TraceParam(isSuccess = ...) on every path. It builds MomentsDataSource(MomentsDataSourceType.Profile, page = ...) from profile.sections?.getOrNull(0)?.page and assigns dataSource.didFetchData = true as a property. When the profile is missing it calls fragment.toggleEmptyMomentsView(show = true). Those named arguments and that property assignment no longer match the declarations. Named arguments have to match parameter names exactly, so each call needs the current name: success for the trace result, exploreMoments for the data source's initial page, and showEmptyState for the toggle. The fetched flag now appears to go through a setDidFetchData method. The Watch adapter reads it through getDidFetchData(), so the data source probably exposes accessor methods rather than a Kotlin property.

I'm keeping named arguments instead of switching to positional ones. Positional calls would compile only if the parameter order happens to line up, and the names are what make the success/failure trace calls easy to read. Nothing else changes. A null or empty sections list still yields a null page through getOrNull(0). The profile response handler and the explore view holder need the same renames, and I still need to check that no other callers use the old names. A test should pin down that a successful load creates a Profile data source seeded with the first section's page, marks it as fetched and stops the trace with success true. Each failure branch should stop the trace with success false, and an empty profile should show the empty view.